The session-created and session-destroyed log messages sometimes report a session count that differs from the one just published. The count for the log is read after the lock is released, so a concurrent create or destroy can slip in. Each log entry should report exactly the count that its own event produced and published, so that logs and published statistics agree.

Today both `sessionCreated` and `sessionDestroyed` change `sessionCount` and publish it while holding `sclock`. That keeps the published values in the same order as the changes. The log entry (SOAX0008) is built afterwards, and it reads `sessionCount` again. In `sessionCreated` the existing comment says this read happens outside the lock, and `sessionDestroyed` probably has the same shape. Another thread can therefore change the counter between the publish and the log read. The logged number may then belong to a later event and disagree with the published value.

My plan is to declare a local `long current` before each synchronized block. I take the value right after the increment or decrement, still under `sclock`, and build the log array from `current`. I prefer this to moving the logging inside the lock, because the lock then covers no more work than it does now. The comment that describes the stale read goes away, since it would no longer be true. `new Long(...)` stays as it is. A useful test would drive many concurrent creates and destroys against a capturing logger and publisher. It should check that each event's logged value equals the value that same event published.